The privacy page that opens from the consent dialog has a check that it loads the real policy from the file server, but that check sits in the user-page tests as a separate test. That separate test repeats the consent-link navigation the start test already performs. The start test should own this check: when the privacy page appears after tapping the consent link, confirm the page loads the policy document from the file server and that the document is the privacy policy and user agreement.

StartTest already taps the consent link, waits, and asserts that the destination is privacyFragment, that the fragment is a PrivacyFragment, and that the texts include 隐私政策与用户协议. It then presses back and checks that the destination is mainFragment and that app.consent() is not null. UserTest has its own test for the same path. That test starts the app without agreeing, clicks the ClickableSpan in tv_content, reads the WebView URL, compares it to ApiService.FILE_URL plus document/privacy.html, fetches the page and looks for its title. Keeping both means the same navigation runs twice. It also puts a start-flow concern in the user-page tests. So I fold the URL and content checks into the StartTest flow, right after the privacy page is confirmed and before the back key. Then I delete the UserTest test along with its Spanned and ClickableSpan imports, which nothing else there probably uses.

Inside StartTest, UserTest's web() helper isn't available to me. So I read the URL directly from the page's WebView: I find R.id.web in app.fragment's view and take lastLoadedUrl from Robolectric's shadowOf. That needs the WebView, ApiService and Shadows.shadowOf imports. The test should pin two things. The exact URL must be FILE_URL plus document/privacy.html. The fetched document must contain the title <title>隐私政策与用户协议</title>. Fetching with java.net.URL makes the test depend on the file server being reachable, as the old test already did. I place the checks before the back key so the fragment is still live when I query its view.